The start-screen VOD adapter is hard to read. It sets the star icon's visibility with the bare numbers 4 and 0, and a comment has to explain what those numbers mean. It also casts values that already have the right type. Please make StartVodAdapter read like normal Android code so it is easier to maintain. The same cleanup is being done in the sibling start-screen adapters. Behaviour must not change.

In onBindViewHolder, StartVodAdapter casts items.get(position) to StartVodItem. It also casts imdbRating to CharSequence before calling TextUtils.isEmpty. The star's visibility is then set with the literals 4 and 0, and a comment spells out that these mean INVISIBLE and VISIBLE. In onCreateViewHolder, a SingleCardViewHolder is stored in a local variable and then cast up to RecyclerView.ViewHolder on return.

The constructor takes a List<StartVodItem>, so the element cast is probably redundant. A String already passes as a CharSequence, and an upcast on return adds nothing. I will use View.INVISIBLE and View.VISIBLE in place of the numbers. I keep INVISIBLE rather than GONE on purpose, because the comment says the star's space must be kept when there is no rating. The comment can then be shortened. I will return the new holder directly.

The nearby adapters are getting the same treatment: MoviesHorizontalAdapter's star, StartRowAdapter, GalleryAdapter and GenreSpinnerAdapter. Nothing outside this class needs to change. Since behaviour is meant to stay the same, a test should check two things. A card with an empty rating shows the star as INVISIBLE, not GONE. A card with a rating shows it VISIBLE, and its title and year still bind as before.